FriendsFragment shows and hides its Facebook button, friend content, recycler view and empty view by passing bare numbers to setVisibility. One spot even needs a comment to explain that 8 means gone and 0 means visible. Readers cannot tell what these calls do without knowing the numbers. The calls should read clearly in terms of Android visibility states, with no change in behaviour.

There are two places that toggle views. The login-state branch shows mFacebookButton or mFriendContent. The data update shows mRecyclerView or mEmptyView, depending on whether mRealmFriends is empty. Each call passes the literal 8 or 0. The code works, because those are the values of View.GONE and View.VISIBLE. But a comment is needed just to decode them, and someone later could easily type 4, which is INVISIBLE and keeps layout space. I will use the named constants View.GONE and View.VISIBLE in every call. I considered a small helper that toggles a pair of views. I don't think it is worth it for four pairs, and it would make the plain flow harder to read.

Behaviour must stay exactly the same. The order of calls in each branch stays as it is, so the view going away is still hidden before the other is shown. mSwipeRefreshLayout.setEnabled(false) is untouched. The comment about 8 and 0 becomes redundant and goes. I need to confirm that android.view.View is imported in the file. Otherwise the class will not compile. A test could assert the visibility of each view for an empty list versus a non-empty list, and for the logged-in versus logged-out branch.